The compare-food fragment is changing so that whether it was opened from the plan screen is exposed as a Kotlin property rather than a method. The result listener for food comparison still reads that flag with method-call syntax in every branch where it builds the displayed nutrition value, so it no longer lines up with the fragment and will not compile. The listener should read the flag in the new form and pass exactly the same value as before, so that plan and non-plan screens keep their current formatting and roll-number animation.

Right now `CompareFoodResultListener` handles the comparison result through a long set of nested branches. In almost every branch it calls a helper with `nutritionValue`, either `numberSize` or `numberSizeModified`, `tag`, and finally `fragment.isFromPlanFragment()`, and after most of those calls it sets `compareFood.showRollNumberAnimation = true`. The last argument tells the helper whether the screen was opened from the plan flow, which probably changes how the value is formatted or shown.

The need comes from the fragment side. Its plan-origin flag is becoming a property read as `isFromPlanFragment`. For a Java getter Kotlin accepts either form, but once the flag is declared as a Kotlin `val` the call form `isFromPlanFragment()` stops resolving, so every one of these call sites breaks. I still need to look at the fragment change itself to confirm the property's exact name and type, and whether it is a plain `val` or has a custom getter.

I could leave the listener alone by keeping a function named `isFromPlanFragment()` on the fragment next to the property, but that gives the fragment two accessors for one fact and clashes with the property's name. I could also read the flag once into a local at the top of the callback and pass that local everywhere. That would be tidier, but it changes when the flag is read, and the callback may run after the fragment's state has moved on. The smallest faithful step is to swap each call for the property read at the same spot, so the value is read exactly when it was before. Any wider clean-up of the repeated branches can happen separately.

The edge cases are mostly about consistency. There are many nearly identical blocks, some deeply nested and some passing `numberSizeModified` instead of `numberSize`. If I miss one, the build fails there, so the compiler catches it. The change must not touch the `showRollNumberAnimation` assignments or the comments about the per-item animation flag, because those control which items animate, and that behaviour should stay as it is. If the property has a custom getter on the fragment, reading it costs the same as the old call, so nothing changes there either.

Beyond this listener, any other Kotlin caller that uses `isFromPlanFragment()` on the same fragment needs the same fix. That probably includes adapters or view models that format comparison values, and a project-wide search should find them. Java callers, if any remain, would see a generated getter and may need a look depending on how the property is declared, for example whether it carries a `@JvmName` or is exposed as a field.

For tests, the main thing to pin down is that the listener passes the fragment's flag through unchanged for both true and false. A test could stub a fragment with the plan flag set each way, feed the listener comparison results that reach several of the branches, including one that uses `numberSizeModified`, and check that the formatting helper gets the matching boolean. It should also check that `showRollNumberAnimation` is set for the same items as before. A clean compile of the module already proves that no call site still uses the old form.